The helper that simulates a pull-to-refresh on a list is copied as a private method into several fragment tests, including the notification and service ones. Booking details now need it as well. One shared version should serve every screen test, so the copies cannot drift apart.

NotificationFragmentTest has its own private static pull(SwipeRefreshLayout). It reads the layout's "mListener" field through ReflectionHelpers and calls onRefresh on it directly. ServiceFragmentTest has an identical copy. MyBookingDetailsFragmentTest now needs the same gesture to check that an offline pull sends nothing and stops the spinner. A third copy would only add to the duplication, so I am moving pull into AppTestSupport as a protected static method, next to a new online(boolean) switch for network state. Both tests already extend that base class.

In this file, that means deleting the private pull. It also means dropping the SwipeRefreshLayout and ReflectionHelpers imports, because nothing else here probably uses them. Any pull calls that remain in the test will then resolve to the inherited method, and their behaviour is unchanged because the body is the same. The test should still compile and its refresh scenarios should pass exactly as before.